The photo gallery activities are out of step with the shared helper classes they depend on. Each one calls the wallpaper helper, the activity launcher, the parent-navigation checker and the ad manager by its own method names, so the activities cannot be kept in line with one helper API. The storage-permission rationale dialog is built through an unclear builder type with single-letter calls, which makes its message and buttons hard to read. Every gallery activity should use the same helper calls and a plainly readable rationale dialog. Wallpaper, navigation, ad and permission behaviour must stay the same.

This activity decides how to set a wallpaper from `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isChooserPreferred()`. When no app handles the attach-data intent, it uses `WallpaperHelper.runFallback(this)`. It opens the content activity through `ActivityLauncher.start`, answers `isParentReachable()` with `parentChecker.checkParent(this, "material")`, and loads ads with `AdManager.prepare()` in both the content-ready path and `onDelayedAdLoad()`. The sibling gallery activities do the same work under different names: `supportsSetAsChooser`, `isReachable`, `checkParentReachable`, `load` and `loadAd`. The helpers probably expose one name for each operation now, so these call sites have to converge on it.

I will use one vocabulary everywhere: `prefersChooser`, `showFallback`, `launch`, `isParentReachable` and `loadAds`. I am only renaming calls, so the control flow must not move. The wallpaper condition keeps its exact shape, `>= 9 ||`. The other activities that phrase it as `< 9 && !prefersChooser()` are the logical complement and pick the same branch. The fallback still runs before the direct WallpaperManager attempt and still returns early. The launcher still receives the intent with `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`. I could add wrapper methods in each activity that keep the old names, but that would keep the divergence alive. Changing the call sites is simpler.

The rationale dialog currently uses `android.support.v7.app.c.a` with `b(...)`, `a(listener)`, `b(listener)` and `a()`. That chain is unreadable. I will rewrite it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, permissionListener)`, `setNegativeButton(android.R.string.cancel, permissionListener)` and then `create().show()`. This names the button labels explicitly. The same listener serves both buttons, so I still need to check that `permissionListener` tells positive from negative through its `which` argument. The comment says the positive button re-issues the request with `permissionRequestCode`. The explanation still falls back to an empty string when the resource lookup returns null.

Other files have to change alongside this one. The other gallery activities need the same renames, and one of them also renames its click callback to `onItemClick`. The helper classes themselves probably need checking to confirm they declare exactly these signatures. A compile across all activities is the first check. Beyond that, a test should confirm three things. The pre-API-9 branch is taken only when the chooser is not preferred. The `ActivityNotFoundException` path calls the fallback and returns. The rationale dialog shows the message with OK and Cancel, and only OK triggers the `WRITE_EXTERNAL_STORAGE` request.